The plugin host's event log goes only to the Android log, so a plugin's log view has nothing to show and the log screen has nothing to copy. Recent events should also stay in memory per process, so a plugin can see its own entries.

Right now Analytics.log builds one line (the event name, the host kind, and the fields sorted by key, plus the stack trace when there is an error) and sends it to Log.println under the "PluginHost" tag. Nothing else keeps it. Readers like ShellLayoutController.buildLogEntries need structured entries rather than formatted text. So after printing, I record a LogEntry in the shared LogBuffer. It carries the "pluginId" field (null when it is missing or not a String), the current epoch millis, the level, the event, the host, and the fields.

I copy props into a new LinkedHashMap with string keys. That way the stored entry does not alias the caller's map, and keys are stringified the same way the printed line uses them. LogBuffer drops its oldest entry at CAPACITY and locks inside add, so log needs no locking of its own. A test should pin down that pluginId is extracted, that the fields are copied, and that the buffer evicts its oldest entry once it is full.